The Robolectric-based tests, including ChallengesApiImplTest and the other API, repository, container, activity and service tests, run under the stock RobolectricTestRunner. They need to run under the project's own sandboxed runner so the whole suite shares one consistent test environment for the stubbed classes they use.

Right now ChallengesApiImplTest is annotated with @RunWith(RobolectricTestRunner::class). It creates a challenge through ChallengesApiImpl, built as DiFactory builds it, against a local BackendServer, and reads it back. It also uses RuntimeEnvironment for the application context. Many sibling tests share the same runner, including UserApiImplSignInTest, RespawnApiImplSyncTest, WorkersTest, MainActivityStartTest and the container tests. I want all of them on the project's SandboxedStubsRunner in the testing package. Changing the runner in each test class keeps the suite uniform, and it avoids adding per-test configuration for each class.

The change is only to the import and the annotation. The other Robolectric imports stay as they are, such as RuntimeEnvironment here, and Robolectric, ActivityController and Shadows elsewhere. So the new runner probably still provides the Robolectric environment, and I still need to confirm that in its definition. The test body stays the same. The check is that ChallengesApiImplTest and its siblings still start under the new runner and pass exactly as before.